The code uses a bare literal 0 as a colour in several places: the exit dialog's window background and the 1x1 fallback bitmaps used when image loading fails. Readers have to work out that 0 means fully transparent. These spots should name that intent so it is obvious at a glance.

In AdExitDialog's constructor the window background is set to a ColorDrawable built from the integer 0. The comment above it says the intent is a transparent background, so the dialog layout is the whole visible dialog. The loaders fall back to a blank 1x1 ARGB_8888 bitmap and call setPixel with 0 for the same reason, and PhotoBitmap's createBlankBitmap does the same. A packed ARGB int of 0 is zero alpha with zero RGB, which is what Color.TRANSPARENT holds, so nothing changes at runtime. Only readability improves.

I use the framework constant rather than a local one or a hex literal like 0x00000000. It is the standard name, and each file needs only an android.graphics.Color import. I want the change to cover every such spot together: the dialog, ThumbLoader, FileLoader, AssetLoader and PhotoBitmap. Since behaviour is the same, there is little to test beyond a check that a fallback bitmap's pixel still reads back as fully transparent.